In a horizontal grid with startSpacing set, the spacing decoration puts gaps on the wrong sides. The last item gets startSpacing on its top, and the span gaps land on bottom and left. The left also overwrites the leading start gap. The layout should get the start gap on the left, endSpacing after the last item, and between-gaps on the correct sides.

In the horizontal-grid branch taken when startSpacing > 0, items with position < columns get left = startSpacing. Then any item whose column + 1 != columns has its left overwritten with betweenSpacing / 2, so the leading inset is lost for most of the first grid column. The last item gets startSpacing as top, which is the wrong value and the wrong side. Items with column != 0 get bottom = betweenSpacing / 2, so the span gaps point the wrong way. The cause is that the branch writes the wrong sides and values for a horizontal grid.

I'll keep the branch structure and fix the sides and values. The last item gets right = endSpacing, and every other item gets right = betweenSpacing. Items with column != 0 get top = betweenSpacing / 2, and items that are not in the final span row get bottom = betweenSpacing / 2. Since left is no longer written there, the startSpacing set for the first column stays in place. endSpacing only matters when startSpacing > 0. With endSpacing alone, the even-sharing else branch still applies, and I'll update the comment to say so.

A test should check several offsets:
- left equals startSpacing for the first column.
- right equals endSpacing only on the last item.
- right equals betweenSpacing on earlier items.
- top and bottom get half-gaps according to the column index.